Scanner implementations type the callback parameter of `deliver` with an unclear, unreadable callback interface. They should accept the project's readable consumer type, the same one other scanners already use. Then the `deliver` signatures stay consistent across scanners, and callers can pass consumers without depending on the odd type.

Right now `FolderScanner.deliver` takes a `Map<String, ? extends List<ItemEntity>>`, a callback typed as `oOOO0OO0_2<Album>`, and an int collect id. It overrides the method in `ScanBase`. `DocumentScanner` is being moved to `core.functions.Consumer2<Album>` for the same parameter, so the base declaration is probably changing too. That means this override has to match or it won't compile. The fix is to import `Consumer2` and change the parameter type. The body stays as it is: the two argument checks on `chapters` and `callback` at the top, then the `getSkipOnce()` branch.

I'm leaving the old `oOOO0OO0_2` import in place for now. Other code in this file may still use it, and I need to check that before deleting it. I'm not wrapping or adapting between the two interfaces, because changing the type directly keeps every scanner in line with the base. Callers in other files still need a look to see that they pass a `Consumer2`. A compile of all `ScanBase` subclasses, plus a test that `deliver` invokes the supplied `Consumer2` with albums, should pin this down.